On devices that lack Google Play services, or where the Play services metadata is missing from the app manifest, `runWithPlayServices` can throw instead of reporting failure. Callers should always get `onError` with the Android ID on the main thread, so the app never crashes.

`runWithPlayServices` reads the Android ID, falling back to an empty string. It then calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and if the result is not `ConnectionResult.SUCCESS` it posts `callback.onError(androidId)` to the main looper and returns. That covers the case where the check returns a non-success code. It does not cover the check throwing, which can probably happen when the Play services library is present but the manifest entry is absent, or when Play services are missing entirely. In that case the exception escapes to the caller and the callback is never invoked.

I will wrap the availability check in a try/catch and treat any `Exception` as "not available". Both failure modes then share the existing `onError` path, and the callback contract stays simple. I am catching `Exception` rather than a specific type because I don't want to guess exactly which exception the library throws here. A test should make the availability check throw and assert that `onError` receives the Android ID on the main looper and that the success path is not reached.